Several Compose screens pass their padding and insets around under misleading types and helpers. Content padding travels as a `ListState`, the view map is read from `InsetsRegistry`, and the divider goes through a `Spacers` wrapper. This makes the code hard to follow and means it does not line up with the standard Compose layout API. Padding, insets and spacers should use the real foundation layout types, with identical visual results.

In this helper, the full-size list screen reads the density and converts the status-bar top inset to dp. It then builds a `ListState(15, f + 15, 15, 15)` as its content padding, so only the second value includes the inset. It also touches `InsetsRegistry.viewMap`, probably only to trigger class initialisation. Further down, the row divider is drawn with `Spacers.spacer`. None of these names say what they are. The padding object is really a `PaddingValues`, and other code already treats it that way: it is passed straight to `PaddingModifiers.padding`, and a comment there says it is used directly as the column's padding. I want to switch to `PaddingValues`, `WindowInsetsHolder.viewMap` and the foundation `Spacer`, and keep the same arguments and values.

Changing the type here is not enough on its own. Every consumer that casts or declares `ListState` for this padding has to move to `PaddingValues` together. That includes the `ArtistsRail` and `SectionLinkRow` dispatch casts, the text-field parameter holder, the `paddingValuesWithDefaults` result, and the `SpacerHolder.state` read. Otherwise a cast fails at runtime. A test should check that a 24 dp status inset gives 39 dp top padding and 15 dp on the other three sides. It should also check that the content lambda stays the same remembered instance across recompositions and that the divider still renders at its height and colour.